The wired comms thread no longer builds against the current callback message classes. The outgoing messages it creates for slot-state changes (type 44) and LED state (type 125) still read their type from a field that the outgoing message class no longer uses for it. The connected-slot handling for messages 120 and 114 also assumes a message's data is already a byte array. The thread should compile again and keep its existing behaviour: record the connected slots, complete the pending wait on 114 only, and forward slot and LED state to listeners.

Today the handler takes incoming messages by reading msg.msgId and msg.payload, which is probably the newer message wrapper. When a slot becomes active or inactive (116, 117, 118), it builds a new CallbackMessage of type 44 with the device name and slot, sets slotState from activeSlot.mode, and passes msg2.msgId to sendCallBackMsg. The LED branch does the same with type 125 and ledState parsed as hex. For 120 and 114 it copies the payload's data straight into connectedSlots, and only 114 sets slotsReceived and responseReceived.

The cause is a shift in field names across the callback classes. The other tasks being updated alongside this one now send with messageType for CallbackMessage, so msgId is no longer where its type lives. The data field is probably typed more loosely now, which is why assigning it straight to the byte[] connectedSlots stops compiling. The file also needs VersionInfo from driverUtilities imported. I still need to look at where in the file it is used.

I keep the fix narrow. Each outgoing send of type 44 or 125 switches to msg2.messageType, which still carries 44 or 125 because that is what the constructor was given. connectedSlots takes an explicit byte[] cast of the data, and I leave the incoming side on msgId and payload. I considered rebuilding these sends on the newer message wrapper, as the plot frame now does. But the listeners of this thread probably still expect CallbackMessage with slotState and ledState, so changing the outgoing type here would ripple further than needed. The cast will throw if some sender ever puts something other than a byte array into data for 120 or 114. I should check that the senders of those two ids always set a byte array there.

A test should feed messages 120 and 114 with a known byte array and check that connectedSlots matches. It should also check that only 114 completes the wait. For 116, 117 and 118 it should confirm that listeners receive a type 44 message carrying the right slot and slotState. For an LED hex string it should confirm a type 125 message with the parsed ledState.